The multi-slot test shows that key generation lands on the second token, but it never checks that the KeyStore can find that key again. Lookups that search the first token and then fall through to the second should be covered by the test.

The SlotTest case already generates an RSA key pair that ends up on the second token. It asserts the token through TokenOf on the ARJCA_RSAPublicKey, checks that the requested KeySize of 4096 is cut back to a 1024-bit modulus, and checks that "Login OK" is in the log. None of this goes through the KeyStore. The KeyStore path is probably what applications use, and it has to walk the slots in order and not stop at the first one. Nothing currently catches a regression where the search stops early.

Rather than build a new multi-slot fixture, I reuse the existing pair in the same test. I open a store with KeyStoreTest.Store and KeyStoreTest.PIN and add the private key under the alias "second", with a certificate from TestToken.Certificate. Then I assert that getKey returns an ARJCA_RSAPrivateKey, meaning the token-backed key and not a soft copy. I place this before the log assertion so the existing checks stay as they are. The test needs imports for KeyStore and Certificate.